The diary detail screen posts, deletes and pages through diary comments using the API service's generic comment method names. Those same names also serve the evaluation comment screens, with other argument lists, so it is hard to tell which backend endpoint each call reaches. The service is moving to names that make each domain explicit. The diary screen has to follow so that it still builds and keeps calling the diary comment endpoints.

Right now the activity makes four requests through `RetrofitClient.getApiService()`. `addComment(diaryId, content, parentId, childId)` posts a reply. `deleteComment(innerCommentId)` removes one. `getComments(diaryId, page)` loads the first-level list. `getChildComments(commentId, diaryId, childPage)` expands replies. The evaluation fragments call an `addComment` with eight arguments and a two-argument `deleteComment`, so the one interface overloads these names across unrelated endpoints. The service is being split into domain-specific names. On the evaluation side these become `appendEvaluateComment` and `deleteTreatment`. On the diary side I use `addDiaryComment`, `deleteDiaryComment`, `getDiaryComments` and `getDiaryChildComments`. Once the old overloads go away, this file no longer compiles until it uses the new names.

I only rename the method at each call site. Argument order, the `compose(lifecycleProvider.bindToLifecycle())` wrapping, the `RxUtil.subscribeWithListObserver` calls and the `LoginRedirectObserver` handlers all stay as they are. I'm not wrapping the calls in a local helper, because the goal is to have the interface name the endpoint directly. The risky part is argument order in the child-comments call, where the comment id comes before `diaryId`. I need to check that the renamed interface methods keep their parameter order and return types (`VideoSecondCommentBean`, `BeautyCommentBean`, `VideoCommentDetailBean`), because otherwise the observers' generic types stop matching. Beyond a clean build, a test should confirm that each diary action still reaches the same diary endpoint path with the same parameters as before. It should also confirm that the evaluation screens' calls resolve to their own endpoints.